Cards with the press-and-bounce effect register a tap even when the user presses on a card, slides the finger off it, and lifts elsewhere. A user who changes their mind mid-press, or who is starting a scroll, then opens a screen they did not mean to open. A card should count as tapped only when the finger is released over it.

The bounce helper applyBounceEffect in the utils package wraps a view's touch handling. It scales the card on press, restores it on release, and calls the supplied click callback. From the symptom, the up-event path probably fires the callback on any ACTION_UP and never checks where the finger was lifted. That needs a look. The fix belongs in the helper, so that every caller benefits and none has to guard against it. On ACTION_UP I compare the event's x and y against the view's bounds, from zero up to its width and height. The callback fires only if the point is inside. The release animation still has to run in both cases, so the card never stays shrunk. ACTION_CANCEL, which a scrolling parent sends, should also restore the scale without a tap.

The test should build a plain View laid out at 100 by 100 and apply the effect with a counting callback. It then sends two gestures, each a down at (50, 50). The first lifts at (50, 50), inside the view. The second lifts at (300, 50), well outside. Exactly one tap must be counted. The test goes into HomeFeedTest, next to the other home-card checks. It needs imports for MotionEvent, the shared test context and the helper.